Mosque searches and suggestions break when the search text contains a space, an ampersand or other reserved characters. The text is dropped into the query string as typed, so the server receives a different query than the user entered. The nearby listing by state and city has the same problem with multi-word place names. The keyword search near a location also ignores the keyword and page size its caller passes. It should search for the given text and return the requested number of results, so that searches return what the user actually asked for.

Every request in MosqueAPI builds its path by plain string concatenation and hands it to ApiRequest. MosqueSearchInCountry, MosqueSuggestion and the state/city form of NearbyMosque all append user-facing text directly after query parameter names. A keyword like "al noor" or "masjid & centre" therefore either produces an invalid URL or splits into extra parameters, and the server sees a truncated query. The class comment even says callers must pre-sanitise keywords and place names, which no caller reasonably does with free text.

MosqueSearch has a second problem. It takes keyword and count as constructor arguments but ignores both. The query comes from SearchUtils.getSearchKeyword() and the count is hard-coded to 20. So whatever a caller passes has no effect, which is confusing and makes the constructor signature misleading. I'll use the keyword and count parameters. The centre point stays with SearchUtils.getSearchLocationCoordinate(), because the latlng is not user-typed text. Before this lands I still need to check the callers of MosqueSearch. They should pass the same text SearchUtils would have supplied and a sensible count. Otherwise results may change.

For encoding I'll wrap only the free-text values in android.net.Uri.encode: the keyword in all three search or suggest requests, and city and state in NearbyMosque. I prefer it over java.net.URLEncoder. URLEncoder needs a charset argument and forces handling of a checked exception, and it turns spaces into '+', which is form encoding rather than query-component encoding. Uri.encode percent-encodes spaces and reserved characters and leaves unreserved ones alone. A full rewrite with Uri.Builder would be cleaner in principle. But ApiRequest takes a relative path string, and changing that touches every request in the file, so targeted encoding keeps the change small.

Ids, the API key, page numbers, the selected country code and the coordinate string stay unencoded. The class comment should now say that only keywords and place names are encoded, so callers still know ids must already be query-safe. I'll update the inline comments in MosqueSearch and NearbyMosque to match, and drop the MosqueSuggestion comment warning about unencoded input. The Timber.d calls keep logging the raw keyword, which is more readable in logs.

On edge cases, I believe Uri.encode returns null for null input. Concatenation then yields "null", as the old code did, so null behaviour probably doesn't change. Empty strings encode to empty strings. Non-ASCII text such as Arabic mosque names gets UTF-8 percent-encoded, which the server probably expects but is worth confirming. A caller that already encodes its input would now be double-encoded. I need to look through the callers for any that do.

A test should build each affected request with a keyword containing a space, an ampersand and a non-ASCII character. It should assert that the resulting URL carries exactly one query parameter with the percent-encoded value. It should check the same for city and state in NearbyMosque, and that MosqueSearch uses the passed keyword and count instead of the SearchUtils keyword or 20. Because Uri is an Android class, this probably needs Robolectric or an instrumented test rather than a plain JVM unit test.